In ConnectorRouter's addToBuckets, the local variable holding the bucket is called sweepKey, which is misleading: it is not just a search key but the Bucket that receives the node, and it may be swapped for an existing bucket. Rename it so the method reads clearly, with no change to behaviour, to make later maintenance of the bucketing logic easier.

Today addToBuckets builds a Bucket for the given key and looks it up in the SweepTree with find. If find returns null, it either adds to an empty tree, reuses the last bucket when positions match, or inserts after lastEntry. Otherwise it reuses found.next() when that bucket has the same position, or inserts after found. In every branch the node is then added to that object's nodes list. The name sweepKey suggests a throwaway probe, yet the same variable is the bucket that gets inserted, or is reassigned to an existing bucket and filled. Readers can easily misread the reassignment as changing a key. Calling it bucket fits the Bucket type and the method's doc comment.

This is purely a local rename inside one method, so no callers, fields or other files are affected, and the control flow, comparisons on position, and insert/add calls stay exactly the same. I will not touch the logic, even though the found-null path with a non-empty tree may deserve a look separately. No new test is needed; existing routing tests should pass unchanged, and a compile confirms every occurrence is renamed.